Several activities, fragments and adapters still cast the result of findViewById to the view type by hand. These casts are redundant now that the lookup returns a generic type. The IDE and lint flag them, and they clutter the code. Each view lookup should read as a plain assignment to the typed variable, with no change in behaviour.

In MessageActivity.initView, the back button and the list view are fetched with explicit casts, (ImageButton) and (ListView). Other classes do the same. These include the show activity, JiuDianFragment, ChatFragment, where the lookup goes through getView(), and MemberAdapter, where it goes through convertView. Since findViewById is generic, the target type is inferred from the declared variable or field, so each cast adds nothing and only causes warnings. I am removing the casts and leaving the declared types as they are. That keeps the type information in one place, and behaviour stays identical.

Wrong-type mistakes still fail at runtime as a ClassCastException, the same as they do now. Inference only works when the result is assigned to a typed target. A call chained directly on findViewById, such as the title TextView here, still needs its cast, so I leave that one alone. This change needs no new test. A successful compile and the existing screens opening normally are enough.